The task-choice card needs updating so it builds against the current Compose and project APIs. It still uses the deprecated `rememberRipple` from Material's ripple package for its click feedback. It also passes named `res =` arguments to the project's `fontDimensionResource` and `imagePainter` helpers, which no longer match how those helpers are now called elsewhere. The card should compile and look and behave exactly as before, with the same ripple, font sizes and sweep-barcode icon.

The card's clickable row uses `rememberRipple(bounded = true, radius = Dp.Unspecified, color = Color.Unspecified)` as its indication. That API is deprecated in the Material ripple package in favour of `ripple`, which takes the same three parameters. I can therefore swap the import and the call without changing how the ripple looks. The interaction source is still remembered around the clickable, so recomposition behaviour does not change. I considered leaving `rememberRipple` in place and suppressing the warning, but moving to `ripple` keeps this file in line with the newer indication API.

The other calls are the shared view helpers. Across the project they are now called as plain top-level functions with a positional resource id. Examples are `fontDimensionResource(R.dimen.sp_17)` and `imagePainter(R.mipmap.ic_common_user_avatar)`, replacing the old extension-style or differently named forms. The `res =` name I pass here probably no longer matches the helper's parameter name, so I drop it for the two `sp_18` font sizes and for the `ic_muck_cars_sweep_bar` painter. The theme colour access through `with(ShunYunTongTheme) { colors.textPrimaryColor }` already matches the property style the other screens are moving to, so I leave it alone. The `dimensionResource(id = ...)` calls are the framework's and stay as they are. To check the change, I want the project to build cleanly. Then the card should show the same bold 18sp white and primary-colour text, the sweep icon only when `onSweepBarcodeClick` is non-null, and a bounded ripple on press.